When a later page fails to load, the appointment-done list wipes every row already shown. When a later page comes back empty, it swaps in the empty view. The same happens in the other paged order lists. Failures and empty results past page one should leave the loaded rows in place, so users don't lose what they were reading while scrolling.

Right now the error handler in AppointmentDoneListActivity always calls listAdapter.clear(). It then calls prePage() so the failed page is requested again on the next load. showList sends any null or empty result to showEmpty(""), and per the nearby comments that also clears the adapter and shows the empty view, even when the result is a later page. So reaching the end of the data, or a single network hiccup mid-scroll, throws away everything the user already loaded.

I'll guard both spots with searchTask.getPagination().getCurrentPage() == 1. Clearing and the empty view then only happen for the first page. In the error path the check has to come before prePage() so it reads the page that actually failed.

On later pages, the error path still shows the message and steps back a page. An empty later page now just returns and leaves the current rows. The comments describing the old "always clears" behaviour need rewording to match.

The same change applies to CareListActivity, OrderSubmitListActivity, ComplaintListActivity, PotentialListActivity, the two search activities and OrderListFragment.

Tests should pin down four cases. A page-1 error or empty result clears the list. A page-2 error keeps the rows and rolls the page back. A page-2 empty result keeps the rows and does not show the empty view.